PathConfig has many alias getters that return the same folder. getAudioCachePath, getAudioDownloadPath, getAudioDownloadDir and getDownloadRootPath all mean getAudioPath, and there are similar duplicates for book, image and APK paths. Callers mix these names, so it is hard to tell that they all touch one folder. Reduce each location to a single accessor and make every caller use it.

In the clear-cache screen, the audio row measures and deletes PathConfig.getAudioCachePath(). That getter only forwards to getAudioPath(). The other audio aliases do the same, and so do getBookPath() (no arguments) to getRootPath(), the getBookDirPath/getChapterDir family to getBookPath(bookId, userId), getImagePath to getImageDir, and getUpdateApkPath to getApkPath. Behaviour is already identical across these names. What the aliases hide is that the "cache" being cleared is the same folder that holds downloaded chapters. So I am dropping the aliases from PathConfig and not just adding comments. Keeping them would let the names drift apart again.

Here the change is a rename at both the size and the delete call sites. They must stay together so the size that is counted matches what gets deleted. The other callers move to the canonical names: the downloaders, the offline loader, the directory activity, the batch dialog, BookDatabase, the updater and DatabasesTest. Any remaining callers of the removed aliases, including prepareImageDir, still need a search. Otherwise the build breaks. Paths do not change, so the existing test that checks for <userId>/42.qd under getRootPath() should still pass.